Submitting an opinion currently writes the entire JSON request body to the log, which exposes user content and clutters the output. The HTTP client is also never released after the request, so connections can pile up. Logging should stay minimal, and resources should be cleaned up on every path.

In the background method of AsyncSubmitOpinion, I build a POST with a JSON StringEntity. Before executing it, I call info("Parcelling : "+json), which dumps the full payload into the logs. The user's opinion text has no business there, and the response code logged right after is enough to trace the call. I'll replace that message with a fixed one saying an opinion request is being sent, so the log keeps the step without the content.

The other problem is that httpclient is never shut down. The success path and both catch blocks simply fall through to return result, and nothing releases the connection manager. I'll add a finally that calls httpclient.getConnectionManager().shutdown(), because that runs whether execute succeeds, throws, or the response handling fails. Closing only on success would leak on errors. Closing inside each catch would repeat the same code. I should make sure httpclient is declared outside the try so the finally can see it. A test should confirm that the log no longer contains the JSON and that shutdown happens even when an exception is thrown.